The domain `Presentation` model uses names that drift from the response it is built from. Colours and defaults carry a `raw` prefix, `preview` turns into `isRestored` (which reads like something unrelated), the boolean flags lose their `is` prefix, and the per-conversion identifier is called `uniqueId`. Code reading a presentation, such as the selected-plan defaults taken from `defaultPlanVendorId` and `defaultPresentationVendorId`, has to translate between the two vocabularies. I want the model's properties named the same as the response fields, with the identifier called `requestId`. Converting a response should still behave exactly as it does now.

Today `PresentationResponse.toDomain()` copies response fields into differently named `Presentation` parameters. `backgroundColor` goes to `rawBackgroundColor`, and the other colours, the default vendor ids, close-button visibility and language all get the same `raw` prefix. `preview` goes to `isRestored`, `isFallback` to `fallback`, `isClient` to `client` and `isMarkdownEnabled` to `markdownEnabled`. The fresh UUID is stored as `uniqueId`. The mismatch comes from the model's own parameter names, and `isRestored` in particular misdescribes a preview flag. I could leave the model alone and add alias getters, but that keeps two names for every field. Renaming the model properties to match the response is simpler and is what consumers like `PresentationProperties` already expect. So I rename the model and update this mapper to match.

The conversion's behaviour has to stay identical. A missing `id` still raises an IllegalStateException through `error(...)`. The defaults stay as they are: `preview ?: false`, `version ?: 1`, `height ?: 0`, `isMarkdownEnabled ?: false` and `assetsToPrefetch ?: emptyList()`. `requestId` is still a new random UUID on every call, so converting the same response twice gives two different values. I'll update the comment to say `requestId`.

Beyond this mapper, the `Presentation` class itself changes, and every reader of the old names needs updating, probably in several places. I still need to check whether `Presentation` is serialized or persisted anywhere. If it is, renaming properties could change stored keys, and that would need care.

A test should pin down a few things:
- every response field lands on the identically named model property;
- a null `preview` becomes false;
- a null `isMarkdownEnabled` becomes false;
- the other defaults hold;
- a null `id` throws;
- two conversions of one response give distinct `requestId` values.